The generic FilterableAdapter still carries city-specific leftovers. Its filter class is named for cities, and its TextView error messages mention "SearchCityAdapter", though it filters any item list by pinyin. The names and messages should describe what the code actually does, so readers and logs aren't misled.

FilterableAdapter is a general adapter that keeps items whose characters match the query at each position, either directly or through pinyin variants. Yet getFilter() lazily builds a CityFilter, and the ClassCastException handler in getView logs and throws with the name "SearchCityAdapter". That name is probably from before the adapter was generalized. Anyone reading a stack trace would look for a class that doesn't match. I'll rename the filter to PinyinFilter, since pinyin matching is the behaviour it implements. I'll also change the log tag and the IllegalStateException text to say "FilterableAdapter".

The filter's own class and constructor have to be renamed to match. I'll also give the locals in filterByPinyin clearer names (survivors, queryChar, matches), with no change to logic. The test class gets the same rename. Its existing assertions should still pass unchanged, because filtering behaviour is untouched. I still need to search for other references to CityFilter.